The delivery-instructions screen lets a customer change the notes and the contactless flag on their delivery address, but nothing saves that edit back to the customer service. The screen needs a way to persist an edited delivery address, through the same endpoint the legacy customer code already uses.

Today the customer profile Retrofit interface can only read: it fetches the profile and lists saved delivery addresses with a GET on customer/v1/deliveryaddresses. The delivery-instructions view model already takes an UpdateDeliveryAddressUseCase and has a path that refreshes and then saves the address. That use case needs something on the API to call, and the interface has no write method. I am adding a suspend PUT on the same path that takes an AddEditDeliveryAddressBody as the request body. That is the call the legacy CustomerService makes, so the server contract stays the same.

I am leaving the return type as Unit. The use case wraps the call in profileRepository.executeSuspend and reports success as Unit, passing any failure on, so no response model is needed. Using the existing body model means I don't have to define a new request shape. A test should check that the method sends a PUT to customer/v1/deliveryaddresses with the serialized body, and that an error response becomes a failure result instead of throwing.